The image load listener used by the editor page's remote stickers and the template screen's loads also serves a ValueScreenFragment's intro image. Because of this, every load checks which of three callers it belongs to. The sticker and edit-activity constructors also have to fill intro-image fields, holder and fallback resource, that mean nothing to them. I want this listener to serve only the editor and template loads. The intro image should have its own listener that behaves exactly as today: on failure it shows the fallback resource and returns true, and on success it posts its follow-up. The point is to make each path readable and harder to break.

Today ImageLoadCallback carries mResId and mHolder for the ValueScreenFragment case and page for stickers, plus editActivity and kind. Both onResourceReady and onLoadFailed first take an edit-activity branch that calls onEditImageLoaded. Then they check whether page is non-null. Only after that do they fall back to the intro-image logic. On success that logic only posts PlaceholderRunnable(this, 1) to introImage and does not set the drawable. On failure it sets mResId on introImage, posts PlaceholderRunnable(this, 0), and returns true even when introImage is null. The page and edit-activity constructors set mResId to 0 and mHolder to null just to satisfy the final fields.

I'll drop the ValueScreenFragment constructor and both fields. After that, only two constructors remain: the page-sticker one and the edit-activity one. So once the edit-activity branch is skipped, the callback always belongs to a page. The page != null test can go. Success calls placeLoadedSticker directly, and failure returns false, which leaves the sticker out. I could keep one class and add a mode flag instead, but that repeats the three-way dispatch I'm trying to remove. I'll update the class comment so it says what the class is for and where the intro-image form now lives.

The intro-image behavior has to move intact into its own listener. That means the fallback resource on failure, the true return value even when introImage is null, and the success path that only posts a runnable and does not set the drawable itself. PlaceholderRunnable is built with this ImageLoadCallback and reads it for the intro image. It probably still reaches into mHolder or mResId, so it needs a look and likely has to take the new listener. Every place that constructs the listener with a ValueScreenFragment must switch over, or it won't compile.

Tests should check four things. A page-sticker load places the sticker. A failed page-sticker load returns false and adds nothing. The edit-activity kind still reports true or false through onEditImageLoaded. The intro image still shows its fallback resource on failure and returns true.